The constructor fields of NotifyLambda are named misleadingly. The ActivatableHandler is stored as "session" and the FrontendConnector as "pin", so the call to PinConnector.notifyPin reads as if it passes something other than what it does. The fields should carry names that match their types, so the code is easier to follow, with no change in behaviour.

NotifyLambda is a suspend lambda with arity 2. It takes an ActivatableHandler and a FrontendConnector. After its result handling in invokeSuspend, it calls PinConnector.notifyPin with FrontendConnector.sessionHelper and the two stored values. create passes those same values into a fresh NotifyLambda. The fields are called "session" and "pin", but they hold a handler and a connector. A reader checking argument order against notifyPin's parameters has to translate the names in their head. Other classes nearby are getting the same treatment, with names like startMark and localBuild/remoteBuild replacing vague ones.

I'll rename the fields to handler and connector. Both fields are private, so only their uses in invokeSuspend and create need to follow. The argument order stays as it is, and nothing else in the class has to move. Because the constructor parameters are positional, callers that construct NotifyLambda should be unaffected, though a quick search for named arguments is worth doing. No test is needed beyond confirming that notifyPin still receives the same handler and connector in the same order.